The hotspot message classes still read the header ordering through the base message class's old device-first accessor, which is going away in favour of a byte-order accessor. They should use the new accessor, so that header encoding and decoding keep working unchanged once the old name is gone.

Today `HotspotSsidMessage` calls `isDeviceFirst()` in four places. In `parseFrom`, it is passed to `HeaderCodec.decode`, and it also decides which decoded half is the device and which is the type. In `toBytes`, it is passed to `HeaderCodec.encode`. The sibling messages use the same pattern: `HotspotName`, `HotspotPassword`, `ChannelInfo`, `IntList` and the others. So the rename has to cover all of them together, or they stop compiling.

The replacement is still used as a boolean condition, so I swap each call one for one and leave the logic alone. True still means device in `bytes[0]` and type in `bytes[1]`. `device` is still assigned before the type check. Whether the base class's new accessor really returns the same meaning still needs a look. The tests should pin a round trip through `toBytes` and `parseFrom` for both orderings, checking that the device and type land in the right halves of the header byte.